The click listeners in the flashlight screen's view binding name their view parameter p0. That name says nothing about what the parameter holds, which makes the binding harder to read. I want the parameter renamed to something that describes the clicked view, with no change in behaviour. The sibling bindings for the feedback, image and "my" screens need the same cleanup so they stay consistent.

In FlashlightActivity_ViewBinding, the back, close and open views each get a DebouncingOnClickListener. Each listener's doClick(View p0) just forwards p0 to target.onViewClicked. The name p0 is opaque. Since onViewClicked tells close and open apart only by view id, it helps to make clear that this argument is the clicked view. I'll rename it to clickedView in all three listeners. It's a pure local rename, so dispatch, debouncing and the stored view fields stay as they are. The view with no listener is left alone.

I'm keeping this separate from any larger refactor. Merging the three identical anonymous listeners into one would also be possible, but it would change the generated-binding pattern the other screens share. The same rename goes into FeedbackActivity_ViewBinding, ImageBigActivity_ViewBinding and MyFragment_ViewBinding. The only check needed is that it compiles and that each tap still reaches onViewClicked with the right view. Existing click tests should pass unchanged.